The test suite checks some behaviours in more than one class, and the shop tests include a check that App.backupData reports a change to BackupManager, which has nothing to do with the shop. Each behaviour should be tested once, in the class where it belongs, so the suite stays easy to maintain.

Right now the shop test class contains backupReportsChange. It calls App.backupData() and asserts, through the Robolectric shadow of a new BackupManager, that isDataChanged is true. Nothing in it touches the shop's activity or its service connection, so it is out of place there. It probably repeats coverage that lives elsewhere: the main test class still imports BackupManager, so it likely has its own backup assertion. I need to confirm that before deleting this one, so backup reporting stays tested somewhere.

I'm doing this as part of a wider cleanup. The help and options tests are also leaving the main test class because the levels tests cover them, and the server-driven flows are getting their own class. Here, removing the test also leaves the android.app.backup.BackupManager import unused in this file, so it goes too. The remaining shop tests, such as the one checking that the service connection is unbound on destroy, stay as they are.